RecordPresenter's fetchList and fetchDetail declare an unclear Observable3 return type that probably does not match what their request chains actually produce. Callers need a real RxJava disposable handle they can register and dispose, consistent with the other presenters being fixed the same way.

Both methods already build a proper chain: the model request (requestList or requestDetail) runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and ends by subscribing an RrsBaseDisposeSubscriber, whose callbacks touch the view. The chain's result is really the subscriber, which is the disposable handle. The declared type, Observable3, does not describe that. Probably RrsBaseDisposeSubscriber extends DisposableObserver, so the methods should say so and import io.reactivex.observers.DisposableObserver. I prefer that over returning the RrsBaseDisposeSubscriber subtype. It keeps the signature tied to the standard RxJava type, which is what the other presenters (DataPresenter, AuctionPresenter, StorePresenter and others) are moving to.

The pipeline, scheduler choice and callbacks in this file stay as they are. Only the return type and the import change. Callers of fetchList and fetchDetail still need a look, along with whatever collects their results, possibly through mRrsRxManager or an addSubscription-style helper. Each should accept a Disposable or DisposableObserver rather than Observable3. A test should pin down three things: the file compiles, the returned handle can be disposed, and the success and error callbacks still arrive on the main thread.